The recursive setters on layers are named after the wrong things. setLayerAll actually sets background-shape alpha, setPaddingAll sets outline thickness, and setSpacingAll sets line spacing. Callers have to guess what each one does. The methods should be renamed to match what they change, with no change in behaviour.

BaseLayer has three setters that walk the tree. Each one forwards the value to selectedChild if there is one, and otherwise to every child. setLayerAll also stops at a DesignGroupNode. None of the names fits the value passed in. TemplateEditor.setItemBgShapeAlpha calls setLayerAll. setItemOutlineThickness calls setPaddingAll, which TextShape overrides to set the stroke. setItemLineSpacing calls setSpacingAll. In DesignGroupNode the override of setLayerAll records the value as canvas bg-shape alpha and then reads getCanvasAlpha for the shadow. That group also pushes either the canvas's getBgShapeAlpha or 100, depending on getItemType. I'm renaming these to setBgShapeAlphaAll, setOutlineThicknessAll and setLineSpacingAll. I'm not adding new methods beside the old ones, because an alias would keep the misleading names alive.

Every override and every recursive call has to move in the same step. If any of them is missed, a subclass method stops overriding the base one, and only its @Override annotation keeps the value from being lost with no error. That risk covers DesignGroupNode's three places, TextShape's two overrides, and BaseLayer's recursion. The @Override annotations will catch stragglers at compile time. I still need to search for other subclasses or callers that use the old names. Tests should check that behaviour is the same as before. A group should still receive the canvas's bg-shape alpha when its item type is 0 and 100 otherwise. Line spacing should still trigger relayout. A TextShape should still get its stroke from the thickness value.